RadioDramaSetAdapter no longer fits the current list-adapter base class and holder API. The override hook and the holder's more-click setter it relies on are out of step, so the adapter fails to compile. It needs to match the current API so it builds and keeps forwarding item clicks.

Right now RadioDramaSetAdapter overrides createItemViewHolder from SelectableListAdapter. It builds a DownloadSetHolder and wires the more-click through setOnMoreClick(onItemClick). Other adapters in the project, like TimelineAdapter, are moving to a createViewHolder override. DownloadRecyclerAdapter now assigns onMoreClick as a property on its holder. So this adapter probably no longer compiles against the base class or the holder, or both. The fix is to rename the override to createViewHolder and assign onMoreClick = onItemClick directly. That matches what the sibling adapters do, instead of adding a shim or keeping a setter alive on the holder.

Behaviour should stay the same. The holder still takes the callback once, when it is created, so setOnItemClick must still run before any holders exist, as the comment warns. I'll keep that comment. Other subclasses of SelectableListAdapter probably need the same rename, so they still need a look. A test should check two things: clicking "more" on a holder calls the callback with the right position, and a callback set after a holder is created does not reach that holder.